The exporter classes are full of explicit casts that generics already make unnecessary. Examples are casting the result of getBeamObject() to the exporter's own type, and casting toArray results to BeamObject[]. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In the dashboard exporter, getDashboard() casts getBeamObject() to Dashboard. The class extends BeamProjectInnerObjectXPoter<Dashboard>, so getBeamObject() probably already returns Dashboard, as the project exporter shows by assigning it straight to BeamProject. The dependent-objects code also casts views.toArray(new BeamObject[views.size()]) to BeamObject[]. The typed toArray overload returns T[], so that cast does nothing either. Both casts are noise left from pre-generics code. The same pattern shows up in the EMS, KPI, data-object, continuous-query and project exporters, so I am cleaning them all in one pass.

Dropping these casts changes nothing at runtime. They only compile cleanly if getBeamObject() really is typed by the class parameter, and the compiler will confirm that. The null check and the BeamObjectNotFoundException stay exactly as they are. The casts that narrow a value are a different case, for example casting getKPI() to TacticalKPI or a data object to LogicalDataObject. Those are real downcasts and must stay. No new test is needed; the existing export tests should still pass unchanged.